Across the app's list screens, code that wires up pull-to-refresh lists wraps every `getRefreshableView()` call in a `(ListView)` cast that adds nothing. The noise and the unused-looking imports make these screens harder to read and maintain. The cast clutter should go, and list behavior must stay exactly as it is.

In `ConditionOrderFragment`, `listView` is a pull-to-refresh list widget. Its `getRefreshableView()` result is cast to `ListView` before `addHeaderView(headerView)` and `setAdapter(listAdapter)` are called. The same cast pattern appears in many fragments and activities: `ConditionOrderFragment2`, `TradeOwnFragment`, `RevokeFragment`, the history and query fragments, and others. The casts are redundant when the refreshable view is already declared as a `ListView`. That is probably the case for `PullToRefreshListView`, through its generic base type, but I still need to check the library's declaration before relying on it. If it holds, I can drop the casts, and then `android.widget.ListView` is no longer referenced, so its import goes too.

I am keeping this a pure cleanup. I am not adding a helper or a field that caches the inner list, because that would change structure across a dozen files for no gain. The order of calls stays the same: the header is added before the adapter is set, and `setMode` and the refresh listeners are untouched. There is no logic to test. A successful compile confirms the typing, and a quick manual check that the headers still show is enough.